The user-center tabs still type their adapters as the old RecyclerAdapter from sg.velbeno.recycler, while the rest of the code is moving to BaseRecyclerAdapter in sg.velbeno.adapter. The tab holder should use the current adapter type so the user center keeps compiling and stays consistent.

Each TabInfo in ChannelTabController holds a title, a PageList, a footer controller, a tips container and an adapter typed as RecyclerAdapter<ChannelDataBundle, RecyclerView.ViewHolder>. UserCenterActivity fills that field in addTab, casting whatever adapter it receives. That activity is switching its import and its addTab parameter to BaseRecyclerAdapter, and its cast into tab.adapter becomes a BaseRecyclerAdapter too. So the TabInfo field has to be BaseRecyclerAdapter as well, or the assignment will not compile.

I'll swap the import and the field type and keep the generic arguments as they are. I could leave the field as the old type and convert inside addTab, but there is nothing to convert to if the base class is meant to replace it. Everything in this file that reads tab.adapter should probably still type-check, because the element type stays the same, but I still need to check that BaseRecyclerAdapter offers every method the controller calls. A compile of the user-center screens is the real test. After that, I'd confirm that the tabs still switch and page properly.